If a round's countdown screen is paused and resumed before the phone is placed on the forehead, it no longer waits for placement. The game can begin without the player being ready. The countdown should keep showing "Place on Forehead" until the phone is tilted into position, and only then start the game.

Today, pausing and resuming the Countdown activity before placement seems to lose the "waiting for placement" state. The likely cause is that onPause tears down the tilt listening or the countdown timer, and onResume restarts the timer without first checking whether the phone has been placed. The result is that the game launches on a timer and never waits for the tilt. I want onResume to restore exactly the state the screen was in. If placement has not happened yet, it should only re-register for tilt and leave the "Place on Forehead" text showing. It should not restart the count. I need to check how Countdown currently tracks placement before choosing where that flag lives.

The test drives this case directly. It opens a category, follows into Countdown, then calls onPause and onResume. After idling for 5, it asserts that no activity has started and that TVcountdown still reads "Place on Forehead". It then calls tilt(0), idles again, and asserts that the next screen is Game. That way the resume path is shown to still respond to placement.